The join/follow dialog tests only cover following a team through a follower link. Nothing checks what happens when a parent opens a team invite that carries a join code, which is the path where they must pick a role and, as a parent, give their child's name. A regression there could let a parent join with no role or no player name, or fail to create the player record linked to them. I want coverage proving the dialog refuses to submit until a role and then the player's first name are supplied. On success it should open the team and store a player with that name and the parent as contact.

Right now the one test in JoinFollowFragmentTest opens a `/join/team/201?role=FOLLOWER` link as parent@example.com. It waits until the found screen shows "Desert Storm U12 Boys", clicks the join/follow button, waits for the fragment tagged "JoinFollowFragment", and takes its dialog. It then checks that FOLLOWER is preselected in the role spinner, presses join, and verifies that MyTeamActivity starts, the stored membership has the right user and role, and the started intent carries the right season. That path never touches role validation or the parent-specific fields.

The new scenario needs those same opening steps, so I'll move them into a small static helper that returns the dialog and have the existing test call it. Copying the waits into a second test would make them drift apart. The team name in the wait condition is fixed because both links point at team 201.

For the parent case I'll open `/join/team/201?code=DST12P`, with no role in the query. Pressing join straight away should show the toast "Role is required". I'll read it through ShadowToast.getTextOfLatestToast right after the click, since the validation is probably synchronous. Next I'll set the spinner to Role.CONTACT, using its index in Role.playerOrParent() rather than a hard-coded position, because that list is the one the dialog should offer for a code-based join. Picking CONTACT should reveal the `contact` section. The change in visibility may be posted, so I'll waitFor isShown instead of asserting at once. Another join click with the name fields empty should give "Player first name is required". That checks the parent branch validates too, and in that order. After I fill first_p and last_p with "Casey"/"Storm", the join should go through and start MyTeamActivity.

On the server side I don't want to depend on how many participants team 201 already has in the fixture, or in what order. So I'll scan the participants stored for team 201 and pick the one whose myTeam firstName is "Casey". Then I'll assert its lastName is "Storm" and that its first contact's `_user` is 2, the signed-in parent, as in the follower test. If no match is found, the test fails with a null dereference. That is acceptable but not pretty. I'll keep it simple rather than add a custom message.

Other test files are shifting fixtures at the same time. Settings and preferences tests move to membership 501 and organization 10 and use a pickMenu helper. Roster tests add filter-count checks. Those are separate, and this file only needs `org.robolectric.shadows.ShadowToast` as a new import. The fixture must actually accept code DST12P for team 201 in a way that leaves the role unset. I still need to confirm that against the test server data before relying on the first "Role is required" toast.